The stub data server only works for the first test class that starts it. RaceService reads `nextgp.base_url` once per JVM, so a second class that launches its own server and tears it down leaves later tests pointing at a dead or wrong address, and results depend on test order. Every test class in a run needs to share one server that lives for the whole run.

Right now RaceServiceTest starts the server in a companion `@BeforeClass`. It picks a free port with `ServerSocket(0)`, runs `sh stubs/serve.sh <port>`, and takes the first stdout line as `nextgp.base_url`. It then polls the socket up to 100 times, 100 ms apart, and destroys the process in `@AfterClass`. Because RaceService captures the base URL only once, a server tied to one class's lifetime breaks any later class in the same JVM: the property it set points at a process that is already gone. I will move the launch into a shared `StubServer` object with a `start()` that returns at once if `nextgp.base_url` is already set. It destroys the process from a JVM shutdown hook instead of an `@AfterClass`.

Since `start()` is idempotent, calling it from a plain `@Before` instance method is cheap and drops the companion/`@JvmStatic` boilerplate. One edge case is that a property set from outside skips the launch entirely, which also lets someone point tests at another server. Another is that if the script prints nothing, `readLine()` returns null and `setProperty` fails. The readiness loop also gives up silently after 100 tries. Other test classes that hit the network should probably call `StubServer.start()` as well, and that needs a check. A test should show that RaceService calls still succeed when another server-using class runs first.